The generated-style binding for the auth-code screen does not compile. Its constructor runs statements before calling the superclass constructor. It overrides a field-change method under an unclear name and argument order that does not match the data-binding base class. It attaches its text watcher through an unclear helper. It also lacks the variable-setting method that the base class expects.

The binding should build against the standard data-binding library, with the same view wiring and the same behaviour. The same fix is needed in the sibling bindings, so the module compiles as a whole.

Today the public AuthCodeBinding constructor builds the bindings array through an unclear helper, A. It casts each slot into a local variable and only then calls super with those locals. Java rejects that, because the super call must come first. I can't just move the super call to the top, because the array it reads doesn't exist yet at that point. The usual data-binding shape solves this. The public constructor delegates through this(...) to a private constructor that receives the array from mapBindings. That private constructor calls super directly with the cast slots 11, 3, 17, 18, 0, 6, 10, 13, 15, 1 and 2. This keeps the argument order of the old super call. I keep the local casts after the super call so the rest of the body is unchanged. After the super call, the body still sets textChangedCallback, the initial pendingFlags of -1 and the tags.

The override named E(int, int, Object) doesn't match anything in ViewDataBinding. The real hook is onFieldChange(int, Object, int), so I rename it and reorder its parameters. It still returns false. In executeBindings, the full-invalidation branch guarded by bit 4 calls an unclear com.bumptech.glide helper to attach the watcher. I replace that with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after listeners and textChangedCallback as the last argument. Whether TaggedDelegate actually fits that final parameter's type still needs a look. The base class also requires setVariable. This layout declares no variables, so it returns false.

The same pattern of a late super call and a missing setVariable shows up in the OptOut, AnswerForm and TimeResponse bindings, and OptOut also overrides E. The radio and menu bindings also have short-named overrides such as v, o and h. All of these need the matching treatment.

A test should inflate the layout and construct the binding without error. It should check that the base-class view fields point at the right views, for example that root is bindings[0] and submit is bindings[1]. It should also check that setVariable returns false for any id. Finally, it should check that the watcher is attached only on full invalidation, when bit 4 is set.